The request bean that every outgoing server call is built from still reaches device, locale, region, device-id and OAID information through an older set of helper classes and method names. The surrounding code, including connect handling, the welcome screen and the shared utilities, has moved to a consolidated set of helpers. The bean needs to follow, so that the project builds and request headers are filled from the same sources the rest of the app uses. Field values and the device-id and personal-setting rules must stay the same for every combination of recommend switch and region.

The `RequestBean` constructor fills the common request fields. It reads hardware type, network type, firmware version, density, phone model, build number and language. It initialises the device id if it is empty, then picks the device id source, sets the recommend switch and personal-setting JSON, and finally reads the OAID tracking value. Every one of these reads except network type and firmware version goes through helpers the project is moving away from: `DeviceIdManager`, `DeviceUtils.shouldUseUuid`, `HomeCountryUtils.isOverseas`, `isPersonalSettingSupported`, `AppInfoUtils.getLocale` and `OaidTrackManager.getOaidTrack`. The shared utilities and the welcome screen already use `HomeCountryUtils.isChina`, `isOverseasNotChina`, `HiFolderUtils.isNotTargetRegion` and `DeviceIdUtils.getInstance()`, so this class is left calling the old names.

The fix is to point each read at its consolidated counterpart rather than keep the old classes around as wrappers. Those wrappers would just be a second path to the same data, and it could drift. Hardware type comes from `HardwareTypeHelper.getDeviceType`. Density, model and build number come from `DeviceUtil.getScreenDensity`, `getDeviceModel` and `getDisplayVersion`. Both `lang_` and `locale_` come from `LocaleUtils.getLocaleTag`, which keeps them identical as before. Device id, type and real type come from `DeviceIdUtils` `getDeviceId`, `getDeviceType` and `getRealType`. The OAID field comes from `OaidSingleInstance.getTrackingStatus`. The imports are updated to match.

The branching must stay exactly as it is. Only the predicates it calls change. With the recommend switch on and not overseas, the real device id is used. With the switch on and overseas, `HiFolderUtils.isNotTargetRegion` decides between a UUID and the real id, in the spot where `shouldUseUuid` was called. With the switch off, overseas means UUID and otherwise the real id. In both UUID branches `deviceIdRealType_` is left unset, and that must not change. The init-if-empty call must still run before any branch reads the id. I am assuming `isOverseasNotChina` has the same meaning `isOverseas` had here, and `isChina` the same meaning as `isPersonalSettingSupported`. The utilities file uses `isChina` for its CN-home-country check and `isOverseasNotChina` where `isOverseas` stood, which points that way. I still need to confirm the definitions before trusting it.

The personal-setting rule is the riskiest part. `personalSetting_` is only filled when the switch is on and the region check passes. If `isChina` is stricter or looser than the old check, the disabled-tag JSON would start appearing in, or vanish from, request bodies for some users. The same concern applies to `getDeviceType` on `DeviceIdUtils`. The name suggests hardware, but here it has to return the device id type, so I need to check it is not confused with `HardwareTypeHelper.getDeviceType`.

Beyond this file, every other caller of the old helpers has to move as well, or the old classes have to stay until they do. The shared utilities and connect and welcome code are already handled. Whatever still imports `DeviceIdManager`, `OaidTrackManager` or `AppInfoUtils.getLocale` needs a search.

A test should build the bean under each combination of recommend switch, overseas flag and target-region flag. It should assert the chosen device id, its type, and whether the real type is set. It should also check that `personalSetting_` is present only when the switch is on and the region is China, that `recommendSwitch_` is 1 or 0 accordingly, and that `lang_` equals `locale_`. The OAID field should match the tracking status. An empty device id at construction should be initialised before any branch uses it.